On the home screen, the presenter's method names say nothing true about what they do. loadAdvertise fetches dynamic records, loadHospitalList fetches patients, and loadHospitalByCode starts an Alipay consult payment. loadVisitRecords, loadOrderRecords and similar calls actually start WeChat payments, and loadNotices and loadPatientList report payment status. Anyone reading the fragment's event handling or service routing is misled about which request each branch sends, which makes payment bugs hard to trace. Each presenter entry point should be named after the request it performs, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Right now the fragment's callers look sensible only as long as nobody opens the presenter. In the presenter, loadAdvertise(auth) subscribes to getDynamicRecords, and loadDynamicRecords(auth) subscribes to getLatestRecords. loadPatientHospitals calls getIndexMessages, loadHospitalList calls getPatients, and loadNoticeConfig calls getNotices. The pay events are worse. "wxPayNursexpai" calls loadVisitRecords, which is requestNursingWechatPay. "order_aliPayImxpai" calls loadIndexMessages(String), which is requestAppointAlipay. The status callbacks in HomeEventSubscriber call loadNotices(params), which is actually updateTranlogPayStatus. The model methods already have accurate names. Only the presenter layer has drifted away from them.

My fix is to rename every presenter method to the name of the model call it wraps, and to change no bodies. loadAdvertise becomes loadDynamicRecords, the old loadDynamicRecords becomes loadLatestRecords, and loadHospitalList becomes loadPatients. Each pay method takes its model counterpart's name: requestConsultWechatPay, requestNursingAlipay, updateNursingPayStatus and so on. A few names have no model method visible in what I'm touching: requestConsultWechatPayAlt, requestH5ConsultWechatPay and requestApplWechatPay. For those I still need to check the presenter bodies so the new names really match. I considered keeping the old names as deprecated delegates, or only adding comments. Several new names are exactly old names with a different meaning, though, so delegates would collide or leave two meanings under one name. A clean rename in a single step is the only form that leaves no ambiguity.

That collision is the main hazard. The old name loadDynamicRecords now becomes the method behind the old loadAdvertise, and loadLatestRecords moves from a HashMap payment call to a String records call. loadIndexMessages changes from a String Alipay call to a no-argument message load, and loadNotices from a HashMap status update to a no-argument notice load. Because the parameter lists differ, Java overloading could let a stale call compile and quietly bind to the wrong request, or stop compiling in a confusing way. So every caller has to move in the same step. In this fragment that means refreshMemberState, refreshHomeData, both record refreshes, all the pay event branches, the insurance auth branch, and every service code that now routes to loadPatients. HomeEventSubscriber's status updates and LocationPermissionListener's loadHospitalServices call need the same treatment. The comment in AlipayResultHandler that names loadBannerList and loadHospitalPage also needs updating, or it keeps pointing readers at the wrong methods.

The edge cases should come through unchanged. The early return on an empty auth stays inside the renamed record loaders, so a user without an id still triggers no callback. The wxPayFlag and nursePayFlag assignments stay before each request. "aliPaySubxpai" still only shows a toast and sets the flag, and sends nothing. The insurance branch still calls the payment method and then clears insurancePayParams, so a later auth result needs a fresh "wxYBPayImxpai". The isExitsPatient placeholder branches are untouched.

The callback classes don't change. Each method keeps its subscriber, such as DynamicRecordCallback, VisitRecordCallback, PayOrderCallback and PatientListCallback, so the view methods that get notified stay the same.

For tests, I'd pin each fragment entry point to the model call it triggers, not to a presenter name. refreshMemberState should reach getIndexMessages. refreshLatestRecord should reach getLatestRecords, and the dynamic refresh should reach getDynamicRecords. Each pay event string should reach its matching request, and "aliPaySubxpai" should make none. A mocked model would make any binding to the wrong overload show up right away. I'd also add one case with an empty user id to confirm the record loaders still do nothing.